The SDK's general helper class in the net package is called AmountUtil. It holds toasts, input checks, encodings, credentials, app install/launch and action reporting, not just amounts, so the name misleads readers. Give it a name that fits its general role, and keep every caller working as it does now.

AmountUtil is the catch-all helper. Its own doc comment lists toasts, input checks, password and storage encodings, last credentials, amounts, apps and the user-action report. Views like HelpPanelView call AmountUtil.createColorSelector for the send button background. Other callers use isInstalled, installApk, launchApp, showToast and reportAction. The name only names one of these jobs, so someone looking for a toast or install helper won't think to look there. I'm renaming the class to SdkUtil and leaving its methods and behavior alone. Splitting it into several classes would be a bigger change that touches semantics, so I'm not doing that now.

In this file, only the import and the createColorSelector call need to change, and the colors and the rest of the layout stay the same. The TAG constant also changes, because it derives from the class's simple name and so now reads "SdkUtil". Every other importer in the project has to move to the new name, including files that import it but may no longer use it. A full build is the real test: no remaining reference to AmountUtil should compile. The button backgrounds and the install and launch flows should behave the same as before.